When someone views a hidden-danger record that belongs to another school, the title-bar action should stay blank so the record is read-only. Today it can still show "提交" when the rectification status is the unset case, which offers a submit action on another school's record.

In upView, the code first compares currentSchoolId with httpSchoolId. When they differ, it clears tvRightIncludeTitle and hides btnCancelUnableRectify. The comment says the same check runs again after the image placeholders and once more at the very end. Further down, the mode 1 branch for the default status resets the unable-to-rectify checkbox and text, then sets tvRightIncludeTitle to "提交" with no condition. So for another school's record, that branch brings the submit label back after it was cleared. The file relies on later checks to hide it again, which is easy to break.

I want the branch itself to set "提交" only when the school ids match. I prefer this to adding yet another check further down. The other resets in that branch stay as they are, and I will update the comment to match. A test should open another school's record with the default status and expect an empty title action. Opening this school's record should still show "提交".